Several Robolectric test classes each carry their own reflective hack to turn Butter Knife's click debouncing back on, or borrow it from another test class. SettingsTest lacks it, so its clicks can be swallowed after an earlier test. One shared helper is wanted, used everywhere.

Right now TestSession.tap turns on the static `enabled` field of DebouncingOnClickListener by reflection, then clicks and idles the main looper. Butter Knife normally re-enables clicks with a post to the main looper, and Robolectric drops that post when a test ends. A test that clicks without going through tap can therefore find clicks disabled. DiscoverListsTest, SearchPortalActivityTest and SingleCallActivityTest each keep their own copy of that reflection. ConferenceActivityTest reaches into SingleCallActivityTest.enableClicks, which ties two unrelated test classes together. SettingsTest has no guard at all.

I'll move the reflection out of tap into a public static TestSession.enableClicks and have tap call it. That way tap behaves the same and every test class shares one helper. Then the copies in the other classes can go, along with their Field and DebouncingOnClickListener imports. ConferenceActivityTest's setUp calls the helper directly. SettingsTest gets a @Before that calls it. A good check is that each class still passes when run right after one that ends mid-debounce.